The local apps list adapter no longer fits the rest of the app. The shared package helper, image-loader options, progress bar, list-section hook and row-holder fields it uses have been renamed or reshaped elsewhere, so it must be brought in line. The uninstall action on a row is also wrong. Depending on the cached status, it either starts a generic handler or a special "restoring" handler, when the user only wants to be asked whether to uninstall. Every status should lead to that prompt, including a missing cache entry. Download rows should show the size in the same compact format as the rest of the row.

Right now the adapter builds its image options with chained calls named b(), c() and a(). What these do is unclear from the names alone, but the other adapters now use the readable builder calls cacheInMemory, cacheOnDisc and showStubImage with the same IN_SAMPLE_POWER_OF_2 scale type. I'll switch to the same calls so the behaviour matches: memory and disc caching, and default_app_icon as the stub. The imports elsewhere also show AppManager taking over from PackageHelper, so this file has to import and call AppManager.

The real behaviour change is in the row handler that sets selectedApp and selectedItem. It reads getAppStatus(app). Any status other than 18, including the -1000 "no cache entry" sentinel, goes to PackageHelper.handleApp, and status 18 goes to handleRestoringApp. For this action the user means "uninstall", so splitting on restoring state is the wrong place to decide. I'll drop the branch and call AppManager.confirmUninstall for every status. I could keep the branch and just rename the two handlers, but that would keep the restoring path running from an uninstall action, which is exactly what is wanted gone.

After the call, the item is removed only if AppManager.isInstalled reports the package gone. A confirmation prompt almost certainly returns before the user answers, so this check will usually still see the package installed and the row stays. The existing comment already allows for asynchronous handlers. Removing the row after an actual uninstall probably depends on a package-change listener somewhere else, and that still needs a look. getAppStatus no longer has a caller in this handler. Its comment says callers compare against 17 and 18, so some remain, and I'll widen it from private to package-private. Probably a listener in the same package or a test needs to reach it.

The rest is keeping the file compiling against renamed pieces. The progress bar now takes setProgressResource instead of setProgressDrawableRes, with the same green and yellow drawables per status category. The section hook overridden from SectionedListAdapter becomes getSectionKey. AppViewHolder's constructor now takes an extra byte argument, so I'll pass (byte) 0. Its fields are renamed too: secondaryButton becomes actionButton and contentView becomes contentLayoutView. Both view inflation branches and the popup listener wiring must use the new names. The download branch still sets actionButton to null, so any code touching it for viewType 1 rows would fail the same way as before.

One visible tweak: the download row's dateView used CommonUtils.formatSize, while the middle info line already uses formatSizeCompact. I'll use formatSizeCompact for both so the sizes in a row read the same.

For tests, I want to pin down that the uninstall handler triggers the confirm-uninstall path for status 18, for -1000, and for an ordinary status, and never a restoring handler. I also want to check that a package reported as not installed after the call is removed and notifyDataSetChanged fires, and that one still installed stays in the list. getSectionKey should keep putting a LocalApp under the update section only when it has a latest app and an update is available. Recycled convertViews should keep the type check, so a viewType 1 holder is never reused for a local app row and the reverse.